The finished-puzzle share dialog and several sibling dialogs (the second share dialog, the gold save, unlock and reward dialogs) no longer compile. Their view lookups assign results to non-null view types in a way the compiler now rejects, and the loading dialog used while building the share image is now reached by a different path. I want the project to build again with exactly the same dialog behaviour: close, share and watermark-removal buttons wired the same way, the same VIP-dependent icons and visibility, and the same shared image.

In `FinishedShareDialog`, every view is fetched with `view.findViewById(...)` and either assigned straight to a non-null declared type such as `val ivBg: ImageView` or chained into `.setOnClickListener`. That works only while the compiler treats the lookup result as a platform type that can be used as non-null. The build now sees the result as nullable, probably because the lookup carries a nullability annotation in the SDK we compile against. So each of those assignments and calls fails. The same pattern appears in `share()`, where `layout_share` is inflated and seven views are pulled out of it, and in the other dialogs that follow the same style.

I could declare the views nullable and use safe calls. But that would quietly skip wiring the close or share buttons if an id ever went missing, and the VIP branches would then do nothing without any sign. These ids are fixed parts of the layouts the dialogs inflate, so a missing view is a programming error. Failing fast with `!!` matches the old behaviour, which would also have crashed on first use. It also matches what parts of these dialogs already do: `FinishedShareDialog2` already writes `inflate.findViewById<ImageView>(R.id.iv_path)!!`, so I am aligning with an existing local convention rather than inventing one. Once `!!` is added, the expected type no longer drives inference of the generic parameter, so I spell the type argument out each time: `findViewById<ImageView>`, `findViewById<TextView>`, `findViewById<View>`.

The loading dialog in `share()` is currently obtained through `LoadingDialog.show(activity, true)`. That entry point now has to be reached as `LoadingDialog.LoadingDialogs.show(activity, true)`. I should confirm the arguments and return value are unchanged so the later dismissal of `dialog` still works. Nothing else in this file's logic changes. The difficulty badge chosen from rows, the `App.vipLevel >= 2` checks, the report calls and the dismiss-before-share order all stay as they are.

Other files need the same treatment. `FinishedShareDialog2`, `GoldSaveImageDialog`, `UnlockImageDialog` and `FinishedRewardDialog` all have unannotated lookups on close, share, unlock, video and reward-text views. In `UnlockImageDialog` the named argument to `JigsawEnterHelper.unlockLibraryImage` also has to follow that function's parameter name, now `unlockBean`. I should search the rest of the project for remaining bare `findViewById` assignments and old `LoadingDialog.show` calls, since more files are likely affected than the ones I am touching here.

A successful compile is the main check. Beyond that, I would open the share dialog at a VIP level below 2 and at 2 or above, and confirm three things. The close, share and remove-watermark buttons each respond. The video icon switches to the VIP badge with its resized layout params. The generated share image hides the logo, name and store badge only for VIP level 2 and above. That confirms every lookup in this dialog resolves against the real layouts and none of its new `!!` assertions fire.